Our application startup opens its three SharedPreferences stores with a bare 0 for the mode, and the messaging module does the same with only a comment to explain it. Readers have to know or guess that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In onCreate the app class calls getSharedPreferences for "AppJemaahPref", "AppJemaahLogin" and "eTaib", each with the literal 0. Its prefTaib is then handed to com.norrera.messaging.MainApplication.prefTaib. That messaging class opens "eTaib" the same way, with a trailing "0 - for private mode" comment. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in keeps each file's mode exactly as it is, and the comment is no longer needed. I am not adding a wrapper or a shared constant for the mode. The framework constant already says what is meant.

In the app class I write Context.MODE_PRIVATE, since the calls go through the context field. Context is probably already imported there, but I still need to check. The messaging class extends Application, which inherits from Context, so the bare MODE_PRIVATE resolves there. This is a readability change, so the only test worth having would confirm that values saved before the change still load under each of the three names.